In the account tests, tapping a view by its exact text searches only the activity's main window. A button inside an open dialog can't be tapped, even though the failure message lists the dialog's texts. Several test classes also keep their own copies of the same view-tree walk. Exact-text taps should reach dialogs too, with one shared way to find visible views.

Right now `tap` in AccountTest walks `app.getWindow().getDecorView()` recursively. It matches a shown, non-EditText TextView with exactly the given text, climbs to the nearest clickable parent, asserts that `performClick` handled the click, and settles. Dialogs probably live in their own windows, so that walk never sees them. Meanwhile `texts()` in AppTestBase already goes through `roots()`, dialog first, so the error can list a label that `tap` just failed to find. AdminJobsTest has its own private `shown`/`collect` pair, and PackageJobsTest has its own WebView finder, so the same traversal is written three times.

I'll move a generic `shown(type, text)` into AppTestBase. It walks every root with the existing visibility check, and an empty text means any text. `texts()` and `click` will use it. I'll add a `press(view)` that climbs to the nearest clickable ancestor, clicks, settles, and returns whether a listener ran. `tap` then takes the first non-EditText match from `shown` and asserts on `press`, so exact matching and EditText skipping behave as before. The AdminJobsTest copy and the now-unused View/ViewGroup imports go away. The PackageJobsTest finder still needs a look. A test should pin down that `tap` hits a button inside an open dialog, and that an exact-text tap does not fire on a longer label that only contains the text.